When saving a captured photo fails, the app silently ignores the error and still opens the account verification screen with a missing or half-written image. It should stay on the camera screen with the preview running so the user can retry, and output files should always be closed.

Right now the callback writes the raw bytes to file1 and reads them back with activity.loadBitmap(activity.filePath). It then recompresses to JPEG at quality 70 into the same file. Any IOException lands in an empty catch, and execution falls through to building the intent for VerifikasiAkun2Activity with the "file" extra. So a failed write still moves the user forward with a bad file. Also, if write or compress throws, the matching close is skipped and the stream leaks. After a picture is taken the camera preview has stopped, so staying on the screen only works if the catch calls camera.startPreview() and returns before the intent is built. That lets the user simply retry.

I wrap each write and compress in try/finally so the stream closes whether or not it throws. I keep the rest of the flow as it is. The image listener has the same write, reload and recompress sequence, so it gets the same close handling. A test should force a write failure and check three things: no activity is started, the preview is restarted, and the streams are closed. It should also check that the success path still launches the verification screen with filePath.